Robolectric tests share Room database instances across tests. A singleton opened in one test keeps pointing at that test's application context, so later tests read or write a stale database. Each test should start with a fresh chat database and prefs database, so tests stay isolated and their results are reliable.

Today TestAccounts.start() resets QBServer and starts the BackendServer, but it does nothing about Room. ChatDatabase and PrefsDatabase each keep their instance in a static INSTANCE field. That field probably lives on a companion, which the getDatabase(app) helper fills lazily. Robolectric creates a new Application for each test, but these statics are not reset between tests. After the first test, getDatabase hands back a database bound to an application that is gone. The new tests in HomeJobsTest and AuthJobsTest read these tables directly, so they would see earlier tests' rows or a closed connection.

The simplest hook is start(), which every test already calls first. There I can clear INSTANCE on both classes by reflection, making the field accessible and setting it to null. I prefer that to adding a reset method to production code. One thing still needs a look: whether the field is on the class or on a Companion, and whether it is final. A test should check that a second test sees only its own dialog rows.